In the PDF file list, a recycled row can show the wrong document. Once the list scrolls and starts reusing rows, the first reused row keeps the file name and thumbnail it had before, so it labels one file as another. The image grid has the same first-reuse glitch. Every row should always show its own file, because a wrong label can lead to opening or acting on the wrong document.

In FileSelectAdapter.getView, the branch for a non-null convertView checks activity.skipFirst. The first time it sees false, it sets the flag and returns the view untouched, so the label and thumbnail from the previous position stay on it. Only later recycled views reach the holder lookup and get rebound. ImageAdapter does the same with activity.drawReady. This probably started as a way to avoid a redundant first draw, but it depends on the framework's call order, and any caller that passes a real recycled view can get stale content. Fixing how the flag gets set or reset would still keep a row that knowingly shows wrong data. So I will always take the holder from the tag and bind the row, and delete skipFirst and drawReady from the two activities. Anything else that reads those flags still needs a look.

The test has to reach the adapter before the list has recycled anything itself. So it builds the activity resumed but not laid out, with two PDFs, and waits until fileList has two entries. It takes row 0, records what a fresh row 1 shows, passes row 0 back as convertView for position 1, and asserts the file name matches. The old code fails this because it returns row 0 unchanged.